The base activity for the friends games has no place to keep the in-app pack catalogue. Game code that builds the catalogue cannot put it anywhere that the rest of the activity and its helpers can reach. A shared slot is needed that starts out empty until the game fills it.

FriendsBaseActivity already exposes shared helpers as public fields. One is recorderButtonManager, which StartupRunnable builds with the recorder menu. Nothing like that exists for in-app packs, so the game code that creates the pack catalogue has nowhere common to store it. I'll follow the same pattern: a public IapPackManager field on the activity, documented as null until the game makes it. A constructor argument or an abstract getter would force every subclass to supply a catalogue right away. A plain nullable field fits how the other managers here are attached after startup.

Because it starts null, every reader has to handle the case where the game hasn't built the catalogue yet, or never does. Existing callers that will use it still need a look so they null-check it. A test should confirm the field is null on a new activity and holds the instance once the game assigns it.